The restart lambda that recomposes the app's text field does not reach a working text-field entry point today: it hands its stored arguments to `Objects2.launch`, whose name says nothing of the composable it runs. The wanted outcome is that recomposition draws a real basic text field with those same arguments, so editing keeps working.

Today `RunnerFunction.invoke` checks the incoming integer, computes the change flags with `StoreUtils.spreadBits(1)` rather than from that integer, and passes sixteen stored fields plus the composer to `Objects2.launch`. The fields are value, onValueChange, modifier, enabled, readOnly, textStyle, handle, options, singleLine, maxLines, minLines, runnerState, onLayout, scopeState, color and decoration. I intend to point the call at a dedicated `RunnerText.launch` whose parameters line up one to one with those fields. It wraps `BasicTextField`: handle becomes the keyboard options, options the keyboard actions, runnerState the visual transformation, scopeState the interaction source, and color the cursor brush.

I keep the argument order and the `spreadBits(1)` flags as they are, so only the target changes. Null handling lives in the wrapper: it falls back to defaults, including a black cursor brush when color is null and the inner field drawn directly when decoration is null. Other call sites of `Objects2.launch` probably need a look. A test should recompose with null optional fields and confirm the field renders and reports value changes.